The second tutorial screen has fallen out of step with the reworked bracelet board and the main game screen. It still calls board members and a listener under their old names. It still recognises the board's intro animation by a class name that no longer matches, so the title never fades in and the markers never appear after the intro. It also highlights the pair when a solved puzzle should play its hint. The tutorial should build again and behave like the main game: intro hooks fire, win timing follows the board's current settings, and solved puzzles play the hint.

Right now Tutorial2 schedules `winTask` and `delayedRestartTask` from `bracelet.winDelay`, `blinkDuration` and `spinDuration`. It sets a `TitleFadeOutListener` on the title fade-out. In `applyPuzzleState` it calls `highlightPair(puzzle.hint)` for solved puzzles. In both animation callbacks it picks out the intro by checking that the class name contains "BraceletViewGroup1$2". The main game activity is moving to `winInterval`, `winOffsetStep` and `duration` for those timings, to `playHint` for solved puzzles, and to "BraceletViewGroup1$1". Its comment says the intro is now the only anonymous class in BraceletViewGroup1, so "$2" no longer names anything. In the tutorial that means the intro-end block (`showMarkers(puzzle.steps)`) and the intro-start title fade would silently never run. The old member and listener names probably no longer compile at all.

I'll mirror what the main activity does rather than invent something tutorial-specific. The restart delay keeps its shape: the interval, plus three offset steps, plus the spin duration, plus half the interval again. Only the member names change. The cleaner fix for the intro check would be to compare against the animation instance, or to tag it, instead of matching binary names. That would touch the board class and the main activity too, though, and the two screens should keep one convention for now. I accept that the match breaks again if anyone adds or reorders anonymous classes in BraceletViewGroup1. The Bracelet comment already warns about that.

The timing comment above the restart call still mentions winDelay, blinkDuration and spinDuration, and its example numbers. It needs a look so it doesn't mislead, though I have no replacement values to put in it. I should also check that the title-hiding listener keeps the old behaviour of making the title disappear once it has faded out.

A test should walk through the tutorial and pin down four things. The title fades in when the intro starts. The markers appear when the intro ends. Solving triggers the hint playback rather than a static highlight. The restart fires after the delay computed from the board's current win settings.